Asking the map to move the camera to one of the user's objects does nothing today. The method checks whether the object is a point, a polyline or a polygon, but every branch is empty, so the target position stays empty and the camera never moves. A point should bring the camera to its own coordinate. A polyline or polygon should bring it to the middle of the area its coordinates cover. This matters because users who pick a feature from a list expect the map to show it.

Right now the method starts with an empty SafeMapVec3Value and runs the instanceof checks for SafeMapPoint, SafeMapPolyline and SafeMapPolygon, but none of them assigns anything. The later guard on vec3.isEmpty() is therefore never passed, and XDWORLDAPI.XDECamMove, which would move to the vector's longitude, latitude and altitude at the current tilt, is never reached. The structure is already there; only the target computation is missing.

For a point I copy its coordinate with getCrdnt() into a new SafeMapVec3Value, which keeps the point's altitude. For polylines and polygons I want one representative spot, and I choose the centre of the bounding box rather than the mean of the vertices. A mean pulls towards whichever part of the shape has the most vertices, while the bounds centre sits in the middle of what is actually drawn. Both shape types give an ArrayList of coordinates through getCrdnts(), so one private static helper can serve both, and that needs the java.util.ArrayList import. The helper seeds min and max from the first coordinate and widens them over the list. It returns altitude 0.0, since an averaged altitude of a line means little. Because it reads the first element, it depends on at least one coordinate being present. Whether an empty shape can reach this call still needs a look.

A test should pin down the documented example: (126, 37) and (128, 38) should give a centre of (127, 37.5). After the move, the camera lookat should land there for a polygon and for a polyline, and on the point's own coordinate for a point.